The chip selector and tags views convert values to Int that already appear to be Int, or multiply by 1f and convert back. This adds noise and probably triggers redundant-conversion warnings. The code should be tidied without changing chip hit ranges, scroll amounts or tag spacing.

In ChipSelectorView's layout loop, initialXOffset is set to 0 for the first chip and to xOffset.toInt() otherwise. Since xOffset is also used in integer-style arithmetic with listItemWidth before toFloat(), it is probably already an Int, so the call does nothing. The same applies to viewVisibleStart.toInt() in the smoothScrollBy call that scrolls a HorizontalScrollView parent when the tapped chip is clipped on the left. In TagsView, boxGap is computed as (padding * 1f).toInt(). That is just padding if padding is an Int, and the result must stay Int for the width sums.

I plan to drop these conversions and keep every expression otherwise as it is. The viewVisibleEnd.toInt() in the right-edge branch stays for now. I still need to check whether viewVisibleEnd is a different type from viewVisibleStart before touching it. I also need to confirm the declared types of xOffset, viewVisibleStart and padding, so the code still compiles and no float truncation is lost. Tests should confirm that chip boundaries, scroll deltas and the per-tag width are numerically unchanged.